The `_validate` methods across the generated metamodel classes and interfaces name their boolean and source-information parameters inconsistently, for example `normalize`, `crash`, `repair`, `b` or `_srcInfo`. Some of these names misdescribe what the flag means. Every `_validate` declaration and implementation should use the same accurate names, so the API reads uniformly and is not misleading.

In the AlloySerializationConfig implementation, `_validate` takes a boolean named `normalize`. The method does not use that flag at all. It only records `CompiledSupport.CONSTRAINTS_VALIDATED` when that state is missing and then returns `this`, so the name `normalize` suggests behaviour that does not exist. Other `_validate` signatures have the same drift, with names like `crash`, `update`, `repair`, `copy` and `resolve`. A few also rename the source-information parameter to things like `sourceInfoParam` or `sourceInformationGet`. The names other declarations already use, `goDeep` and `sourceInformation`, are the ones to standardise on.

This is a rename of parameters only. Java does not carry parameter names into override matching, so overrides and callers keep working, and the method bodies and return types stay as they are. In this implementation the only change is `normalize` becoming `goDeep`. Any body that reads a renamed parameter has to be updated to the new name. The remaining implementations and interfaces still need a sweep for other stray names. No behavioural test is needed beyond a clean compile. The existing validation tests should still pass, and a repeated `_validate` call should still add the state only once.